The download screen's fragment is hard to read and maintain. Its fields and helpers have names that don't say what they hold: a misspelled fragment-transaction field, a dialog called "contact" that is really the suggestion form, an unnamed "N1" dialog that is the empty-link prompt, and local variables like "transfer", "anotherName" and "taslyName". The download handler also trims the pasted link twice in slightly different ways. A listener class is named after the wrong action. Names should describe what things are, with no duplicated logic, and the screen's behaviour should stay exactly the same.

The fragment holds two dialogs, `dialog_Contact` and `dialogN1`. The first is built by `initSubmitDialog()` and shown from the suggest button. The second is built by `showempty()` and shown when no link has been pasted. It also keeps a `FragmentTransaction` callback in a field spelled `frament`, which `onCreateView` fills from the host activity if `newInstance` didn't set it. None of these names say what the thing is for, and two of them break Kotlin naming conventions. I want the names to read as their roles: a suggestion dialog, an empty-link dialog, a fragment transaction, and a builder named like an initializer, to match `initSubmitDialog`. The local inside that builder, `nativa`, is really the native ad manager. `extra_Str` in `composeEmail` becomes camelCase.

The most useful cleanup is in `download()`. Today it builds `transfer` as the pasted text minus its last four characters, but only when the text has at least four characters. Then, in the branch where that length is 80, it recomputes the same subsequence from the text field as `anotherName` and derives `taslyName` from it. I'll compute this value once as `link` and reuse it. That means `anotherName` disappears and the last path segment becomes `fileName`. This is safe because the 80-character branch is only reached when `link` is non-empty. That in turn means the text had at least four characters, so the recomputed subsequence is the same string. Switching from string concatenation to `.toString()` gives the same value, so the "name" extra passed to `DownloadActivity` is unchanged. So is the path checked under the Downloads directory.

I'm not changing any conditions. A text of exactly four characters still gives an empty link and shows the empty-link dialog, or the "Paste Link First" toast if the dialog is null. Lengths other than 80 still fall through to the same two toasts. I notice that the `URLUtil.isValidUrl` branch and the else branch both show "Invalid URL". That looks odd and deserves its own look, but this work is about naming, and I'm keeping the control flow as it is.

The interstitial listener `DownloadFragmentShowemptyClosure4x2x1` is used from the guide button to start the guide intent after an ad. It has nothing to do with the empty dialog. I'll rename it to `DownloadFragmentOpenGuideClosure` and update its file along with the call site. In the same spirit I'm tidying names in neighbouring fragments: `FilesFragment` (`emptyall`, `cons_down`, `exit_pop`, the clear dialog and its ad layout, its closure class) and `HistoryFragment` (`historydb`, `updateRc`, the uploaded/downloaded lists). The listener class renames will touch any other references to them, so I need to search the project for each old name.

Renaming the `newInstance` parameter only matters if a caller passes it as a named argument. I'll check the call sites, though they are probably positional. The public fields `suggestionDialog` and `emptyLinkDialog` are `var`s with default visibility, so I'll grep for outside uses of the old names too.

A test should pin down `download()` behaviour. An 84-character input should launch `DownloadActivity` with a "name" extra equal to the first 80 characters. When a file with the last path segment already exists under the app folder in Downloads, the existing-file path should be taken instead. Inputs of zero to four characters should show the empty-link dialog. The guide button should still open the guide activity after an interstitial closes.